The hand-maintained JiBX marshal and unmarshal methods in our runtime-value and module classes wrap almost every call on the context in a cast to IUnmarshallingContext or IMarshallingContext. Some places also cast a plain null to String. The context variables are already typed so that these calls resolve without the casts. The noise makes the methods hard to read and review, and it triggers redundant-cast warnings. Please remove the redundant casts across these binding methods. The XML each class reads and writes, and the way it handles absent or empty elements, must stay exactly the same.

Right now the unmarshal side of StringRuntimeValueImpl reads the optional parameters list through getUnmarshaller("java.util.List-2"), setting parameters to null when isPresent is false. It handles the optional on-null element with isAt, and it unmarshals a BaseRuntimeValue inside on-null only when one is present, otherwise leaving onNull null. Every one of those isAt and getUnmarshaller calls goes through ((org.jibx.runtime.IUnmarshallingContext)ctx). The marshal side does the same with ((org.jibx.runtime.IMarshallingContext)ctx) for getMarshaller. Yet the same methods already call ctx.parsePastCurrentEndTag, ctx.parsePastStartTag and ctx.startTag directly. startTag returns an org.jibx.runtime.impl.MarshallingContext, so ctx is a concrete context type and not an opaque Object.

That means the casts do no work. The concrete JiBX context classes implement those interfaces, and as far as I can tell they expose isAt, getUnmarshaller and getMarshaller with matching signatures. Calling them on ctx binds to the same implementation. There is no real defect here, only clutter that repeats long fully qualified interface names on lines that are already long. I still want to confirm against the JiBX runtime on our classpath that each method is public on the impl class. If one is not, the cast has to stay at that site.

I am stripping the casts in place and not rewriting these methods into a different structure, for example by pulling the looked-up marshaller into a local as NormalQueryEntityImpl and IconImpl already do. A restructure would widen the change and blur review. Removing only the casts leaves the control flow visibly untouched. One cast stays: ((org.jibx.runtime.IAbstractMarshaller)ctx.getMarshaller(...)).baseMarshal(...). getMarshaller returns IMarshaller, and baseMarshal is only on IAbstractMarshaller, so that cast is still needed. Only the inner context cast goes.

The same cleanup applies to the sibling classes. ContextRuntimeValueImpl, EmbeddedQueryRuntimeValueImpl, JavaImpl, NormalQueryEntityImpl, IconImpl and probably other binding classes use the same pattern. EmbeddedQueryRuntimeValueImpl also passes (String)null to attributeText, isAt, parsePastStartTag and parsePastCurrentEndTag. Dropping those casts is fine only if none of these methods has an overload where a bare null would be ambiguous or would select a different method. I need to check the overload sets before relying on it. The compiler will reject an ambiguous call, but it would not flag a silent switch to another overload.

The edge cases are the existing null semantics, and they must not move. An absent parameters list still replaces the field with null. An on-null element with no content still leaves onNull null. When testOnNull holds, the on-null wrapper is still written even if onNull is null, and it stays empty in that case. A missing config in IconImpl still clears the field. A missing root in NormalQueryEntityImpl still keeps rootSelection as it was. None of these conditions changes, only the receiver expression or the null arguments of the calls inside them.

For tests, a round-trip per affected class should pin this down. Marshal an instance, unmarshal it, and compare. Cover parameters null and non-null, onNull null with testOnNull true, and onNull set. Add an unmarshal of a document that lacks on-null into an existing object with a previous onNull, to confirm it is kept. Comparing the marshalled XML before and after the cleanup should show byte-identical output. A clean compile with the redundant-cast warnings gone is the other check.